On the order confirmation screen, the score (points) row in the footer sometimes stays hidden even when a score value is present. Separately, the presale deposit and balance rows in an item cell pile up and duplicate each time the cell is rebound, for example while scrolling. Both should reflect the current data on every bind: the score row is visible when a score exists, and presale rows appear exactly once.

In ConfirmAdaper's footer binding, when params lacks "score" the code sets the text to "-¥0.00" and hides the row. When "score" is present it only sets the text on footerHold.scoreView and never touches visibility. Because RecyclerView recycles holders, a footer that was hidden once stays hidden after the score arrives. The fix is to set footerHold.scoreLayout to View.VISIBLE in the present-score branch, so both branches set visibility explicitly. I'll update the comment to match.

loadPresaleView returns early when presaleInfo is null or its type is above 1. Otherwise it builds new LinearLayouts and adds them to cellHold.layout on every bind, with nothing removing the old ones, so the rows multiply. I could track whether rows were already added, but clearing with cellHold.layout.removeAllViews() before building is simpler and always matches the current presaleInfo. I'm putting the clear after the early returns, so a recycled cell whose presale no longer applies can still show stale rows. I need to check whether that case occurs. I also need to confirm cellHold.layout holds only presale rows, since the clear removes everything in it. Tests should check that the score row becomes visible after a bind without a score followed by one with it, and that repeated binds leave exactly one set of presale rows.